The merchant notifications use case stores its repository in a field with an abbreviated name, `merchantNotificationsRepos`, which does not match the full type it holds. The field should use the full word "Repository" so it reads clearly and matches naming elsewhere.

GetMerchantNotificationsUC takes an IMerchantNotificationsRepository through its injected constructor. It keeps it in a private property called merchantNotificationsRepos, and invoke(page) passes the call straight to getNotifications(page). The clipped "Repos" suffix is probably a leftover that differs from how other use cases name their repositories, so I am renaming the property to merchantNotificationsRepository. The rename is purely cosmetic. The property is private, so the use case's callers don't see it, and the injected type and invoke's behaviour stay the same. Repository exceptions still propagate, as the KDoc says.

Other files in the same pass probably get the same treatment. I still need to check any sibling use cases or bindings that share the abbreviation, and confirm nothing constructs this class with a named argument such as merchantNotificationsRepos = …. That would be the one place the rename breaks a call site. A test that invokes with a page and expects the repository's list back is enough. It doesn't need changes beyond any named-argument construction.